When the playlist loader fails without throwing an exception, the playlist manager leaves the status at LOADING and then broadcasts "not loaded" carrying that LOADING status. Receivers cannot tell a failed load from one that is still in progress. A failed load should report ERROR_LOADING, just as a thrown error does. A cancelled load should keep its current behaviour.

Today, after the persister runs, the code checks for a successful load. In that case it goes on to the staleness check and either sets STALE and returns null, or sets FRESH and hands the playlist to AudioService. Anything else falls through and returns null, and the status is left alone. Exceptions are caught separately, for example FileNotFoundException, and those set their own statuses. A persister whose hasFailed() is true therefore leaves the status at whatever the caller set. The comment in the not-loaded broadcast even admits it may still say LOADING. That state is misleading, so I want a failed load to set ERROR_LOADING.

I'll add an else-if after the success block that sets ERROR_LOADING when persister.hasFailed(). I'm not folding this into a general "any null result is an error" rule, because a cancelled load should still leave the status untouched. The comments then need to say that only a cancel skips the status update, and that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. The other playlist managers get the same fix. A test should cover two cases: a loader that fails without throwing must produce a not-loaded broadcast with ERROR_LOADING, and a cancelled loader must keep the prior status.